The MIDI output listener currently keeps the running channel status after system common bytes such as song position (0xF2) or time code (0xF1). Their data bytes are then read as channel data and produce spurious notes. Those data bytes should be dropped. Real-time clock bytes (0xF8) must still leave running status intact.

In OutPortListener, a byte of 0xF0 or above does little. 0xFF calls allNoteOff, 0xF7 clears isSysExEanbled, and a sysex start turns skipping on. Every other system byte is ignored and chMsgBuff[0] keeps the last channel status. A following data byte is appended under that status. So the two data bytes of 0xF2, or the one of 0xF1, get parsed as a note message. The MIDI rule is that real-time bytes (0xF8–0xFF) may fall between bytes without touching running status, while system common bytes cancel it.

The listener already drops data bytes when chMsgBuff[0] is 0. I'll reuse that: for any system byte below 0xF8 that isn't handled as sysex start or end, I clear chMsgBuff[0]. That needs no new state. The cancelled status stays dropped until a fresh status byte arrives. I'll update both comments to match.

The test sends a note on, then a clock byte in the middle of running status, which should still yield "off 61". After that it sends 0xF2 with two data bytes and 0xF1 with one, then trailing data bytes. The expected output is only the note on and the off, with nothing after the system common bytes.